In SchemaJumpUtil the method names do not match what the methods do. isSchemeUrl actually checks whether a given schema string is one the app supports, not whether it is a scheme URL. jumpByScheme spells "scheme" differently from the class name and its own log tag "SchemaJumpUtil". Rename both so the names say what they do and read consistently.

Right now isSchemeUrl returns true only when the schema string is non-empty and matches one of a set of conditions; its javadoc describes the result as "supported" or "not supported". A caller reading isSchemeUrl would expect a check for URL shape, not for support, so I'll rename it isSupportedScheme. jumpByScheme takes a KtvBaseActivity, a jumpUrl and an isSafeUrl flag. It returns false and logs under the "SchemaJumpUtil" tag when the URL is empty or the context is null. I'll rename it jumpBySchema to match the class. Only the signatures change; the bodies stay as they are.

This is a rename with no change in behaviour, so every call site has to be updated at the same time. That probably includes the intent handlers and activities that decide whether a link is supported before jumping, and I still need to search the project for them. Other naming cleanups are going in at the same time, such as dispatchIntent becoming dispatch and SchemeUrlBuilder.instance becoming INSTANCE. I'll keep each rename self-contained so nothing is left pointing at an old name. A test only needs to confirm the results are unchanged: isSupportedScheme returns false for an empty string, and jumpBySchema returns false for an empty URL or a null activity.